The account provider's method names don't say what the methods do. The geofence screen loads and saves its per-device home/away action presets through calls named `queryShareInfo` and `updateShareInfo`. A reader would assume these deal with sharing. The names should describe preset device-action configuration, so callers in geofence setup, logout and the main screen read correctly and aren't misused. Behaviour must stay exactly the same.

The geofence activity fetches its configuration through `queryShareInfo`, with a callback that shows an error toast on failure. On save it calls `DeviceChannelHelper.mergeItems` for "home". If `isDifference()` is true, it writes the "home" item with no handler, merges "away", and writes that item with `awayCallback`. When the merge finds no difference, nothing is sent and the save finishes at once. The data is a `ShareInfoList` of `ShareInfo2` items, but what they hold is preset actions per device. The "share" naming is probably left over from reusing a backend endpoint. The data types are not the problem; the calling names are. I am renaming the provider methods to `getPresetDeviceActionConfig` and `setPresetDeviceActionConfig`. A thin wrapper over the old names would keep both names alive and the confusion with them.

The interface rename means every caller has to move together. That covers the logout presenter's load and save, the main activity's geofence fetch, and the `UserAccountManager` implementation. That implementation still delegates to the SaaS provider's `updateShareInfo`, which I leave as it is. Other misleading names get the same treatment: `updateLocation` becomes `loginWithStoredAccount`, and placeholder parameter names are replaced. Any remaining implementations of the interface still need checking, because they will fail to compile until renamed. Since this is pure renaming, a test should pin down that the "home" and "away" writes still happen only when a difference exists. It should also check that only the "away" write reports back through the callback.